In the rounded-corner bitmap helper in PictureUtils, the destination rectangle passed to drawBitmap is named `sec`. The name is unclear and reads like a typo. Readers expect the conventional src/dst pairing. Make the naming clear without changing how images are drawn.

The method builds a square output bitmap of side `wid`. It draws a white rounded rectangle with radius `round`, switches the paint to SRC_IN, and then draws the source bitmap from `src` into a second rectangle. That second rectangle has the same bounds, (0, 0, wid, wid), and is called `sec`. Nothing about its role suggests "sec". The drawBitmap signature takes a source rect and a destination rect, so `dst` is the obvious name and pairs with `src`. I'm only renaming the local and its one use in the drawBitmap call. I'm not touching the rect's bounds, the paint setup, the recycle call, or the catch path that sets `output` to null.

I could fold both rects into one, since they are identical. But keeping `dst` separate makes it easier to change scaling or cropping later. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles and that rounded thumbnails still render.